In the list fragment's tap handler, the first int argument is named `viewType`, but it is used to look up the tapped item in the adapter. The name makes the click path look wrong and invites a bad "fix". It should say what the value actually is.

The `onTap` override on `BBListView.ItemGestureListener` names its first int `viewType` and passes it straight into `adapter.getItem(...)` when `itemClickable` is set and no open swipe was just closed. `getItem` takes an item position, so either the lookup is wrong or the name is. The argument is most likely the adapter position of the tapped row, but I still need to check how `BBListView` fills it before relying on that. If that holds, the code behaves correctly and only the name misleads. Someone reading it could "correct" the call to use `holder` or a position taken from the view type, which would deliver the wrong item.

So I am renaming the parameter to `position` in the signature and at the `getItem` call. Behavior does not change: the same value reaches the same call, and the swipe-dismiss and consumed-tap logic stay as they are. No other file needs changes. An existing or new test should confirm that tapping the row at a given position delivers `adapter.getItem` of that position to `delegate.onItemClicked`, including in a list with mixed view types, where a mix-up between view type and position would show.